The worker Hilt modules bind their factories as WorkerAssistedFactory<? extends y_2>, an unclear type from package v2. They also import the factories from a workerfactory package. The bindings should name the real WorkerManager base type, ListenableWorker. They should use the factories' actual assisted package so the generated wiring stays readable and type-correct.

FtsRebuildWorker_HiltModule is an interface installed in SingletonComponent and tied to FtsRebuildWorker. Its abstract bind method takes an FtsRebuildWorkerFactory and returns WorkerAssistedFactory<? extends y_2>. What y_2 is, is unclear. The Hilt worker map is probably keyed on the WorkManager base class, so the bound type should say ListenableWorker outright. The factory import also points at workerfactory.FtsRebuildWorkerFactory, but the singleton component now types its provider as Provider<assisted.FtsRebuildWorkerFactory>. The module must bind that same type, or the graph will not line up.

I keep the method shape and the annotations as they are. I only swap the two imports and the wildcard bound. The same edit applies to the Cleanup, Backup and Digest worker modules for consistency. Whatever consumes the worker factory map probably needs a look to confirm it expects ListenableWorker. A compile of the Hilt graph, plus a test that a WorkerFactory resolves FtsRebuildWorker by class name, should pin this down.